The statistic import test checks only the flop c-bet and went-to-showdown figures. It never checks VPIP on imported hands, nor the case where the hero checks his big blind. That forced blind must not count as money put in voluntarily. The test should confirm VPIP counts only the hands where he chose to put money in.

Today the test imports the hands the way the program does and reads the hero's summary through the "session hands" HUD method. It asserts two possible flop c-bets with one taken, and three hands played after the flop with one showdown. No imported hand has the hero in the big blind checking preflop, so nothing shows that a forced blind is kept out of VPIP. I want one more imported hand. In it the hero posts the big blind, checks when the action comes to him, and sees the flop. VPIP should then read three of four hands.

The new hand must not be a preflop raise and must not reach showdown. That keeps the c-bet figures at two and one, and the showdown count at one. Only the showdown opportunities rise from three to four. The hand has to go into the hand history the test imports. I still need to check that the VPIP definition tells a posted blind from a call. I also need to check that the importer records the blind post as a separate action. If either is wrong, the fix probably belongs there. I test through the import rather than only the statistic definition, because the parser's marking of blind posts is part of what I want pinned down. The class comment needs updating to describe four hands after the flop and VPIP in three of four, with the checked big blind among them.